The view binding for the ranking list fragment refers to its layout and child views by raw integer resource IDs such as 2131493139 and 2131296797, not by name. Nobody reading it can tell which view each lookup expects. The numbers also break silently if resource IDs are reassigned. After that, bind() could fail with "missing view" errors, or look up the wrong view, even though the layout is fine. The binding should refer to the layout and each child view by its symbolic resource name, and behave exactly as before.

Right now FragmentRankingListBinding inflates with a hard-coded layout number and walks a labeled missingId block. It assigns literal integers to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first missing view. Every lookup depends on those integers matching the generated R values. Reading the code, I can't confirm that 2131298132 is tv_text, for example, without checking the R table. The same applies to the companion binding for the "she miss me" fragment and probably other bindings too, so this is a sweep across several files, not a one-off.

The fix is to put R.layout.fragment_ranking_list and R.id.group, R.id.background_view, R.id.ll_title, R.id.tv_text, R.id.tv_text_two and R.id.vp in place of the literals. I'm not changing the control flow: the order of lookups, the break-on-null pattern, the unconditional cast of rootView to ConstraintLayout and the inflate-then-addView handling of attachToParent all stay as they are. That way the only difference is where the id value comes from. I need to check that each name maps to the same number the literal had, because a wrong mapping would bind the wrong view or fail bind(). I also need to confirm that R resolves from this class's package.

The lookups between background_view and ll_title that I'm not editing here still need a look for any remaining literals. A test should inflate fragment_ranking_list and assert that every field binds non-null with the expected type. It should also check that a layout missing, say, vp throws with that view's resource name in the message.